The study-mode chapter code compares the device's SDK version against bare numbers such as 11, 14 and 15. A reader cannot tell which Android release each check targets without looking it up. The same habit appears elsewhere in the app, for example in the main activity and the download-manager check. I want every version gate to state the Android release it means, so the intent is obvious and mistakes are easier to spot. Behaviour on every device should stay exactly as it is now.

StudyModeChapter gates behaviour on AppSingleton.getSdkVersion() in several places. It re-serialises the page through loadDataWithBaseURL when the version is below 14. It uses executeOnExecutor for LoadChapterTask when the version is 11 or higher, in both the single-pane and right-pane loading paths, and falls back to execute() otherwise. It also applies the text-to-speech pronunciation workarounds, such as "jesus" to "jeesus", only when the version is between 14 and 15 inclusive. Each of these is a bare integer, so the comment "API levels 14-15" is the only clue to what the numbers stand for.

My plan is to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15, which also needs an import of android.os.Build. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The range check still covers 14 through 15 inclusive, and the below-14 branch is unchanged. I am keeping the AppSingleton.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT directly. The wrapper may do something beyond reading SDK_INT, and that is worth a look before anyone removes it.

The same substitution belongs in MainActivity's SyncTask and UtteranceProgressListener gates, and in AppSingleton.useDownloadManager, where 9 becomes GINGERBREAD. While I am there, the -1 width sentinel in getPageWidth reads better as ViewGroup.LayoutParams.MATCH_PARENT. Nothing here should change runtime behaviour, so a test only needs to confirm the boundaries at levels 10/11, 13/14 and 15/16. It should check which branch runs for the executor choice, the HTML reload and the pronunciation rewrites.